PublishSubject contains needless temporary variables. The constructor copies EMPTY into a local array before wrapping it in the AtomicReference. The removal loop builds a second array and then reassigns it. onComplete keeps the TERMINATED sentinel in a raw-typed local and compares it against an Object. This makes a concurrency-sensitive class harder to read. The code should be cleaned up with no change to behaviour.

Today the constructor puts EMPTY into a local array and hands that local to the AtomicReference. In the remove loop, the else branch allocates b2 with length n - 1, copies indices 0..i-1 into it, then shifts i+1..n-1 down by one, and finally assigns b = b2. onComplete reads subscribers into an Object, copies TERMINATED into a raw PublishSubscription[] local, compares the two, and passes that same local to getAndSet. None of these temporaries does any work. I plan to inline them: build the AtomicReference straight from EMPTY, write into b directly, and compare against and getAndSet with TERMINATED itself.

The thing to keep is the concurrency shape. The remove loop still computes b from the snapshot a2 and retries compareAndSet until it wins, and the last removal still reuses EMPTY. onComplete still checks first and then relies on getAndSet, so only one caller receives the old array and sends completion. Because of that, a racing second onComplete iterates TERMINATED and delivers nothing. Writing into b directly leaves the copy bounds and the n - 1 length unchanged. The other mapper classes get the same kind of inline-the-return-value cleanup, so this is one consistent tidy pass. Existing tests should still pass. I would want them to confirm that removing a middle subscriber keeps the order of the rest and that completion reaches each subscriber exactly once.